The Comad06 evaluation test has its own reflection helper to call the private aggregateSUM merge and format the resulting group rows. It is almost identical to the helper the Vldb06 evaluation test uses for aggregateAVG. Any change to the arguments or the output format has to be made in both places, so the two copies can drift apart. One shared way of calling these private merges is wanted.

Right now sums in Comad06EvaluationTest looks up aggregateSUM by reflection with the parameters List, List, int, int[] and double. It invokes the method on a new Comad06Evaluation, with the sample and the outliers turned into tuples by Vldb06EvaluationTest.groups, group column 0, value column {1} and scale 10.0. It then joins each tuple's two values as "group:value" words. The averages helper in Vldb06EvaluationTest does the same steps for aggregateAVG on Vldb06Evaluation. I plan to pull that body into a package-visible static groupRows in Vldb06EvaluationTest. It takes the program object and the merge name and finds the method through program.getClass().

With that in place, sums becomes a one-line call, and the Tuple and Method imports are no longer needed here. Since groups is then only used inside its own class, it can become private. Passing the method name as a string keeps the lookup by reflection, which is unavoidable because both merges are private. The existing expected strings in the sums and averages tests pin the behaviour: the output should stay the same before and after.